The charge screen and the code around it are hard to read and maintain because BankInfo and ChargePayOrder expose fields with single-letter names such as a, b, c, g and j. The card-fetch callback is named onBankInfo, while the shared result-callback contract elsewhere calls it onSuccess. Readers have to guess which letter means card number, bank code or order number. Please give these fields and the callback meaningful names across all their users, so that the charge, withdraw and card-list code states its intent. Payment, card display and order behaviour must not change.

Today ChargeActivity implements ResultCallback<BankInfo> and receives the safe-card fetch in onBankInfo. That method re-enables nextButton, hides the progress bar and, when a card came back, sets the "is_info_read" flag. It also stores bankInfo.j as bankCardId, builds the logo name from bankInfo.b, and shows bankInfo.c after a masked prefix and bankInfo.g as the bank name. pay2 builds the pre-card order from ChargePayOrder fields f, a, d, e, b and c, with code and bankCardId placed among them. None of these letters says what it holds. The comments in the class even have to describe behaviour in terms of "b in lower case" and "the value of c".

What I want is the same behaviour with readable names. For BankInfo the uses make the meaning clear: a is the id, b the bank code used for the icon, c the card number, d the city, e the branch, g the bank name, h the uniqueness flag WithdrawActivity checks against 1, i the view-type flag BankCardAdapter reads, and j the agreement number used as bankCardId. On ChargePayOrder, the letters f, a, d, e, b and c become user_info_name, payNo, user_info_no_id_card, user_info_uid, user_info_bind_phone and user_info_dt_register. AddChargeCardFragment currently reads a different set of names from the same order object (subject, orderNo, userId, payType, partnerId, notifyUrl), so I want one set of names used in both places. The callback should become onSuccess, so it matches the name the result-callback contract uses. The comments that mention onBankInfo have to follow.

I could hide the letters behind getters, or only add comments. But then the ambiguous letter fields and the second set of names in the fragment would stay in place. Renaming the fields themselves makes every call site read correctly, and the compiler catches any use I miss. Keeping the argument order to PayOrderUtil.constructPreCardPayOrder and constructFirstPreCardPayOrder exactly as it is now matters most here. A swapped positional argument would still compile and would silently send the wrong value, so I keep each new name in the slot its old name held.

Renaming fields can change more than reading code. If BankInfo or ChargePayOrder are filled from JSON by field name, renaming them changes which keys are read. That could leave bankCode or bankCardNum null and crash in toLowerCase, or leave payNo empty for the bind request. I still need to look at how these classes are parsed, and keep the wire keys stable if the parser relies on field names.

Other code has to move too. WithdrawActivity and BankCardAdapter read the BankInfo fields, and AddChargeCardFragment reads the order fields, including payNo for the "no_order" bind parameter. If the interface method itself is being renamed, every other ResultCallback implementer probably needs the same change. I also need to check the model classes, the order parser, and any remaining comments that mention the old letters, such as the one in WithdrawActivity about "lower-cased b".

A test should pin down that pay2 produces the same JSON for a given ChargePayOrder, code and bankCardId as before. It should also check that onSuccess with a card sets bankCardId from bankNoAgree, shows the whole of bankCardNum after "**** **** **** ", and resolves "icon_bank_" plus the lower-cased bankCode. Finally, it should check that a parsed server response still fills every renamed field.